On the login message screen, the nearby-hospital search can fail, for example through a network error or a failed location lookup. That failure currently goes unhandled in the subscription and can crash the app. A failed search should be ignored quietly, and the existing hospital recommendations should stay as they are.

In poiSearch, locateHospital returns a stream that I subscribe to with only a success lambda. That lambda maps the returned pois to titles and then overwrites recommendation. With no error consumer, any error from the search goes to RxJava's default handler, which probably raises OnErrorNotImplementedException and crashes the activity. That is a poor outcome for a convenience feature like hospital suggestions.

I'll switch to the two-argument subscribe, keep the existing success lambda as it is, and pass an empty error consumer. Logging or showing a toast is possible, but the screen works without suggestions, so failing silently fits. The main point is that recommendation keeps whatever value it had before, whether that came from an earlier search or from the help button's search. I'll add a comment saying so. A test should make locateHospital emit an error, then check that nothing crashes and that recommendation is unchanged.